The turn-card step dimensions types have misleading names. The built value is typed as a "lane style builder". Its builder extends a "lane style" class and exposes setters like setWidth, setHeight, setStrokeColor and setAlpha, which actually store icon height, icon width, divider tick height and a lane icon spacing ratio. Callers cannot tell what they set or get. The names should say what the values really are, with no change in behavior.

Today TurnCardStepDimensionsImpl extends TurnCardLaneStyleBuilder, an abstract class whose doc comment says it holds the built step dimensions. Its equals checks instanceof TurnCardLaneStyleBuilder, casts to it, and compares the six paddings through the getters before the other fields. The builder side is just as confusing. setWidth feeds nextStepIconHeight (bit 2), setHeight feeds nextStepIconWidth (bit 4), setStrokeColor stores the lane guidance divider tick height (bit 256), setAlpha stores the minimum lane icon spacing ratio (bit 512), and toBuilder is what actually builds. Comments in the code apologize for these mismatches.

I plan to rename rather than wrap. The abstract value type becomes TurnCardStepDimensions. The builder's parent becomes TurnCardStepDimensionsBuilderBase, with methods named after the fields they touch, and toBuilder becomes build. Adding well-named aliases next to the old methods would keep the misleading API alive, so I will drop it. In this file only the superclass, the instanceof check, the cast and the comment change. Equality stays structural: any TurnCardStepDimensions with equal getter values is equal, whatever its class. The initBits handling is untouched. The tests move to the new names, and probably every caller of the old classes and methods in the package needs updating too. A test should pin that each renamed setter lands in the right field of the built value, for example height 10 and width 20. It should also pin that the ratio getter returns 0.5 after it is set.